The folder base class hands work that belongs to the folder back to the launcher UI. Reloading the operate list after a pause and refreshing it when the folder resets are both routed through the launcher, and the visibility code still drives the old dock instead of the hotseat. Each folder type should own its operate-list loading and add-button state, and the workspace visibility path should show and hide the hotseat. Folders then stay self-contained, and they keep working now that the launcher's API is changing.

Today, when the folder resumes and no password is needed, it calls launcherUi.loadOptAfterPause(). In the reset path, after launcherUi.hideLoading(), it calls launcherUi.refreshOpt() and launcherUi.loadFolderOpt(), then dismisses popups and dialogs. This means the launcher has to know which folder is open and what its operate data looks like. I'll turn these three operations into protected abstract hooks on Folder and call them directly. Only the folder subclass, such as VOperateFolder, knows its own data and views. The loading indicator stays on launcherUi, since it is launcher-wide chrome. A folder type with no operate list can implement the hooks as no-ops.

The abstract refreshViews/resetViews pair no longer describes what subclasses actually need. I'll drop it in favour of a protected abstract hook for enabling the add button. That means every subclass must drop its overrides of the old pair and implement the four new hooks. Any remaining callers of refreshViews or resetViews still need a look.

In the parent-visibility branch, the paired setCovered calls stay as they are. The dock calls become launcherUi.getHotseat().animateShow(false) and animateHide(false), keeping the same false argument.

Tests should pin down three things:
- A resume without a password reloads the operate list, and one with a password only shows loading.
- A reset refreshes and reloads the operate list after hideLoading.
- Toggling the workspace's visibility uncovers the launcher and shows the hotseat on VISIBLE, and covers it and hides the hotseat otherwise.